On a special topic's detail screen, a Live tab can come back from the special-live-list endpoint with a top record that has no channel info. Today the live player item cannot bind such a record, because it reads the channel name and live status without checking that the channel info exists. Instead, the player should show its empty state, with a blank title and no live status. A server-backed screen test should open the detail screen with such a response and confirm that the empty player is shown, so this case stays covered.

Right now SDEPSpecialLivePlayerItemView.bindView takes info.getMlChannelQueryListVO() and immediately calls getName() and getLiveStatus() on it. The comment already in that method says so: an item without channel info cannot be bound. When the special-live-list response has a record such as one with only channelId and top set, the channel query VO is probably null. Binding then dereferences null, and the Live tab never gets a usable player. The fix in the view is small. When liveInfo is null, the title gets an empty string and liveStatus is empty, and the rest of the binding goes on as before. I expect an empty status to fall through to the empty-state branch, so iv_empty becomes visible, but that still needs a look at the code after the part I'm changing.

The main work here is the test in SDEPSpecialDetailServerTest. I stub the detail response with specialStyle "red" and a minimal style block. I stub the menu response with a single entry using dataSource "3" and menuName "Live", which I believe maps to the live tab; that mapping is worth confirming. I stub special-live-list so its one record carries channelId 3101 and top "1", and has no channel info. To assert on views, open has to give back the activity, so it returns setup().get() and no longer just drops the controller. The existing callers ignore the return value, so nothing else breaks.

I need to reach the player view somewhere inside the decor view, which passes through ViewPager pages and list rows. A small recursive find walks down by type and returns the first instance that isShown(). Limiting it to shown views matters because the pager may hold pages that are not on screen. I wait with the existing await helper, now joined by shown from ScreenTests, until the found player is shown. After that I assert it is non-null and that its iv_empty child isShown(). Checking the visibility of iv_empty, and not just the absence of a crash, is what pins the wanted behaviour: the empty player is actually displayed.

One edge case is whether await accepts a null view from find before the tab loads. I assume ScreenTests.shown treats null as not shown, but I should check that. Another is the style lookup via SDEPSpecialUIUtils.getStyleInfo with "red", which needs to resolve to a non-null style info so the enter-button colour still applies.